The payment type picked in the ringtone screen is stored as a bare 1 or 2, and the voice synthesis code matches on the same bare numbers. Both sides should share named payment-type values so they cannot drift apart and readers can see which number means WeChat and which means Alipay.

Right now the ringtone fragment's click handler sets `type = 2` when the Alipay view is tapped and `type = 1` for WeChat. Over in `VoiceSynthesis`, a switch on the same number appends "$" plus "w" for 1 and "$" plus "a" for 2, and any other value speaks the amount alone. The only thing tying those numbers together is a comment, so a swapped or mistyped value would quietly give the wrong prefix or none. I want named constants in `VoiceConstant` for both the type codes and the prefix strings, used on both sides. I am leaving the numeric values as they are, since something else may store or pass these integers, and that still needs a look.

The switch cases need compile-time int constants, so plain `static final int` fields fit better than an enum here. This is a rename only: mapping WeChat to 1 and Alipay to 2, and the prefixes "$w" and "$a", must stay exactly as they are now. A test should confirm that selecting Ali and WeChat still gives those prefixes, and that an unknown type gives none.